After a seat plays a card, the cards behind it in its hand can be mishandled when covering, for example a four after a played seven. Played cards also carry over into later deals, which skews the end-of-game result. Both need fixing, each pinned by a rules test.

RUser.Reset clears _mCover but never _mOut. If Reset runs at the start of each deal (probably via Start), played cards pile up across deals and later scoring reads a stale pile. I'll reset _mOut next to _mCover. Separately, RCardBuffer.SetCoverCard bounds its loop by GetCardCount, though the buffer can hold null slots once a card leaves. Cards sitting past a hole are then probably never reached. Looping over GetBufferCount and skipping nulls, as the loop already does, fixes it.

In the cover test, a hand of a seven and a four should give "" for playing the seven and then the four. The new test plays all 13 cards in four deals, seven last, then goes out on a five in a fifth deal. After RunScore(true), it expects GetWinLostFlags to return "3", which should hold only if each deal starts with an empty played pile.